Several identifiers across the study/text code are misspelled, including a public category constant for the Rambam Yomi category id, a "studding" flag, a capitalized field name, and a line-spacing "multiper" constant. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In TextSeparatorToSections, the public constant for the Rambam Yomi category id is spelled CATEGOTY. That constant is one of the three categories that cutToParagraphs checks before it splits text into numbered paragraphs. I will rename it to RAMBAM_YOMI_CATEGORY and keep its value the same, so the category check works exactly as before. Because the constant is public, other classes may refer to it by the old name. I still need to search the project for every use and update each one, or the build will break.

In the same pass I am fixing the other spelling problems. In StudyPresenter, isStudding becomes isStudying, and UnitFullTitle becomes unitFullTitle so it follows field-naming style. In MyPageSplitter, LINE_SPACING_MULTIPER becomes LINE_SPACING_MULTIPLIER. Every read and write of these names changes with them. No values or logic change. There is nothing new to test, but the existing paragraph-splitting behaviour for the three categories should still hold, and the project should compile.